On the group-buy shop info screen, leaving the screen while its network requests are still in flight can crash the app or touch views that no longer exist. The shop info, goods list and group goods detail requests all report back asynchronously. When a response or failure arrives after the fragment's view is gone, the callbacks still try to update the UI, show toasts through the fragment's context and resources, or start follow-up loads. Late responses should be ignored quietly once the view is destroyed. Leaving the screen quickly must not crash or misbehave.

The fragment fires several requests through ApiHomeActions: getShopInfo, getShopGoodsList and getGroupGoodsDetail. Each uses an anonymous RequestCallBack. Its onSuccess parses JSON with Gson and then works with the bound views. Some onFailure handlers show a toast through getContext() and getResources(). The getShopInfo failure handler also calls setAdapter() and getGoodsInfo(). onDestroyView calls bind.unbind() but leaves the bind field set. The comment already admits that responses arriving later still reach the now-unbound fields. So a callback that lands after the view is torn down has no way to tell, and it goes on to use cleared views or a detached context.

The fix I want is to use bind itself as the "view is alive" signal. In onDestroyView, after unbind(), I set bind to null. Each of these callbacks then returns at the top when bind is null. I considered cancelling the requests in onDestroyView. But I'd need to check whether ApiHomeActions hands back a cancelable handle, and the callbacks would still need a guard against races. Checking isAdded() is another option, but it tracks the fragment, not the view, so it misses the window where the fragment is still attached but its view is destroyed. A null bind matches the lifetime that actually matters. The guard goes in both onSuccess and onFailure for shop info and goods detail, and in onSuccess for the goods list. The early return in the shop info failure path also stops the follow-up getGoodsInfo() call, which is what I want. I'll update the comment in onDestroyView to say what now happens.

Edge cases: other code in the fragment may read bind after destruction, so I still need to look for any other uses that assume it is non-null. A test should open the fragment, destroy its view before stubbed responses and failures are delivered, and assert there is no crash, no toast and no follow-up request. A second test should check that responses delivered while the view is alive still populate the UI.